Our item holders each override the same hooks under different names: setUpViews, setListeners, setClickListeners, onCreate, setUp for setup; bind or onBind for binding; isItemType, accepts, canBind for type checks. Click wiring and view access vary too. Holders should share one consistent set of names so they read alike and stay maintainable.

CallInviteAdapter overrides setUpViews to attach click listeners once, bind to fill the row for each item, and isItemType(item: Any) to claim User items. Sibling holders do the same work under other names: MentionUserHolder uses setListeners and accepts, SuggestedUserHolder uses setClickListeners, onBind and isItemType, UserBigAdapter uses onCreate and canBind. Some reach views through itemView and others through containerView. I'm settling on one vocabulary: onViewCreated for one-time setup, bindItem for per-item binding, and isItemOf taking Any? so the type check can also be passed null items.

Here I rename the three overrides and replace setOnItemClickListener(view, callback) with the view.onItemClick(callback) extension the other holders now use. Listeners must still be attached once in onViewCreated, not on every bind. The binding logic, including invitedIds and the invite button label, stays as is. Every other subclass has to move in step or it won't compile. A test should confirm that a User is accepted, that null and non-User items are rejected, and that clicks still deliver the bound user.